Across the Robolectric job tests, each test class carries its own copies of small helpers for laying a RecyclerView out at phone size, getting a bound row, and clicking views or rows. The copies differ slightly, and some classes borrow another test class's helpers, so fixing one copy leaves the others unfixed. The tests should all share one set of interaction helpers, so taps and row reads behave the same everywhere.

In this class, distanceShown calls MessageJobsTest.layout on the feed's recyclerView. It then casts the adapter, creates a view holder for the position and binds it by hand, and reads tv_distance from that itemView. The map-choice test clicks the dialog's baiduMap view with a plain performClick. MessageJobsTest defines layout and a tapRow that falls back to creating and binding a holder. HubJobsTest has its own row, which measures and lays out at 1080×1920 and assumes findViewHolderForAdapterPosition is non-null. VideoJobsTest imports tap from ProfileSocialJobsTest. These are several near-duplicates with slightly different behaviour.

I am moving these into one shared Screens class that provides tap, row, tapRow and the item variants, and pointing every test at it. I could have made one existing test class the owner, but that would keep test classes depending on each other. In this file, distanceShown now gets its row from Screens.row and reads the distance from it. The unchecked cast, its suppression and the RecyclerView import go away. The dialog click goes through tap.

The row helper has to handle positions that the laid-out list has not attached. That is the case here, since I look up the member's index in dataList, which may sit off-screen. So it probably needs MessageJobsTest's create-and-bind fallback, not HubJobsTest's null-dereferencing version. Every other test that used the old helpers has to switch as well. The existing assertions, that the distance text matches and that picked becomes 2, should keep passing unchanged.